The avatar loading in the user list no longer compiles against the updated image-transformation library, whose circle and rounded-corner transformations stopped accepting a Context. Avatar rendering should compile again and still show circular (or rounded) profile pictures and gender fallbacks as before.

In AdapterUser the avatar is loaded with Glide and passed through bitmapTransform with a CropCircleTransformation built from the Context. There are two paths. When getPathFoto is non-empty, the remote photo is loaded. Otherwise women_av or men_av is chosen by getGenero == 2. The transformation library's constructor now expects a BitmapPool rather than a Context. Glide.get(context).getBitmapPool() already gives me that, and it is the pool Glide itself recycles bitmaps through. So I construct the transformation from it and leave the rest of the load chain alone. I don't need to add or manage a separate pool.

The same constructor change affects AdapterConversations, which uses CropCircleTransformation on both branches, and MainActivity, where RoundedCornersTransformation keeps its 90 and 0 arguments. Other callers probably exist and still need a search. There is no logic to test. A build plus a visual check that remote and fallback avatars still render circular is enough.